In GenericDao, the lookup that finds a Realm object by id uses local names query1 and results1. The numeric suffixes suggest a second query that does not exist, which misleads readers. Rename them to plain, descriptive names without changing how the lookup behaves.

The lookup resolves the Realm model class from the second type argument of the generic superclass. It queries the Realm that is passed in with equalTo on getIdString() against objectId, calls findAll, and, when results exist, assigns the first one to objectRealm. The locals are called query1 and results1. No query2 or results2 sits near them, so the suffix is noise and hints at a pairing that isn't there. Renaming them to query and results makes the code read the way it behaves.

The null check, the size check and the choice of the first match when several rows share an id all stay as they are. The only thing to confirm is that nothing in the same scope already uses the names query or results. Since behaviour doesn't change, no new test is needed. Existing tests of lookup by id, such as a missing id leaving objectRealm unset and duplicate ids returning the first row, should still pass.